In the encoder screen, the native pattern-encoding panel should behave like AE2's own pattern terminal. A player holding a stack who left-clicks a processing input or output ghost slot should set that slot's filter to the held item with its full amount. The encoded pattern should then carry those exact amounts. Today our test never goes through the screen: it sends the inventory action straight to the server menu. So a broken click path in the real screen goes unnoticed, and nothing checks that the input amount survives into the encoded pattern.

Right now `setFilter` in `NativeEncodingTest` puts a stack on the cursor. It then calls `Fixtures.serverMenu(game).doAction(game.player, InventoryAction.PICKUP_OR_SET_DOWN, index, 0)` with a raw slot index, and finally clicks slot 37 to put the carried stack back. That skips everything the client screen does. The screen has to find the slot under the mouse and decide how a click on a ghost slot turns into an inventory action, and none of that runs. The test passes even if a player clicking in the real `EncoderScreen` gets nothing, or gets the wrong action. That client-side path is what I need to fix and cover, and it is probably where the other changed files do their work.

I'll make the helper drive the screen the way a player would. It takes a `SlotSemantic` and an ordinal instead of a pre-resolved index. It looks up the `Slot` from the client's `EncoderMenu`, casts `game.client.screen` to `EncoderScreen`, and clicks at the slot's centre with `mouseClicked` at `getGuiLeft() + slot.x + 8` and `getGuiTop() + slot.y + 8`, using button 0. I call `screen.render(new GuiGraphics(), 0, 0, 0)` before the click. Layout and hover state are probably only worked out during rendering, and a click on a screen that has never been laid out could miss. One render keeps that order realistic. Clicking by coordinates is a better choice than reaching into the screen's slot lookup directly, because the point is to test hit-testing too.

Coordinates bring one trap. The screen is drawn unscaled, so with a small default window the GUI could sit partly off-screen, or its origin could put slots where a click doesn't land. At the start of `encodesAProcessingPatternInThePanel` I call `game.client.resizeDisplay(480, 1000)`, giving the panel plenty of room so the computed positions fall on real slots. Only this test clicks by position, so only it needs the resize.

The call sites become `setFilter(Items.IRON_INGOT, 2, SlotSemantics.PROCESSING_INPUTS, 0)` and the like. The `slot(...)` helper stays, because the blank-pattern and encoded-pattern checks still use server-side indices. The returning click on slot 37 and the `Fixtures.click` calls for quick-moving blank patterns are also unchanged. I need imports for `EncoderScreen`, `GuiGraphics` and `Slot`. Whether `InventoryAction` is still used elsewhere in the file needs a look before I drop that import.

The existing checks confirm the primary output is three gold ingots and that there are two inputs. They never check that an input keeps its amount. A ghost-slot click that set a filter of one item, or dropped the count, would pass as long as some item reached the slot. So I add a check that `details.getInputs()[0].getPossibleInputs()[0]` equals a `GenericStack` of iron ingots with amount 2. That pins down that the click through the screen sets the whole carried stack as the filter, not a single unit.

A few edge cases remain. Mode has to be `PROCESSING` before clicking, so the processing slots are the visible, clickable ones. The test already sets and asserts that first. Each `setFilter` should leave the cursor empty before the next one starts, and the click on slot 37 handles that. If the screen's click handling sends the action to the server asynchronously, the later `game.tick(1)` before encoding should let it settle. If the filters turn up empty, that is the first thing I'd check.